The tag-loading callback clutters its nested loops over categories, tag groups, tags, attribute groups, districts and promo blocks with explicit casts on each iterator's next() result. Every one of these iterators is already declared with its element type, so the casts add nothing. They make already deep, heavily wrapped code harder to read, and they draw redundant-cast warnings. The same cleanup is wanted in other files that have similar leftover casts. The goal is code that states each element type once, in the iterator declaration, with the matching and association behaviour left exactly as it is.

In the callback, each loop declares a typed iterator: Iterator<Category> over manager.categories, Iterator<TagGroup> over manager.categoryGroups, Iterator<TagCategory> over a group's tags, Iterator<TagPropertyGroup> over manager.attributes, Iterator<HotGroup> over manager.districts, Iterator<PromoBlock> over manager.tagGroups, and Iterator<PromoItem> over a block's item list. Yet every call to next() is still wrapped in a cast to that same type, such as "(Category) iterator.next()". With the generic declaration in place, next() already returns the declared type, so each cast is a no-op at compile time and at runtime.

The casts are not a bug. They are noise, though, and in code nested this deeply, with each statement split over two or three lines, they make a long method harder to scan and leave redundant-cast warnings in the build. The fix is to drop the cast and let the declared type of the iterator carry the element type. I also considered converting each loop to an enhanced for loop, since none of them calls remove(). That is a bigger edit across many nested blocks, though, and it would make the cleanup harder to review. Dropping only the casts keeps the change minimal and clearly free of any change in behaviour.

I need to check that each iterator's declared type parameter matches the cast target exactly, so that removing the cast cannot change which overload or field a later call picks. The list covers firstLevel as Category in three places, tagGroup and categoryGroup as TagGroup, tag and secondLevel as TagCategory, tagProperties as TagPropertyGroup, district as HotGroup, promoBlock as PromoBlock, and promoItem as PromoItem. They all line up. The collections in the manager must really be declared with those element types, not as raw lists assigned to typed iterators. Otherwise the build would already warn about unchecked conversion, and that is worth confirming while I am in the code.

The matching logic inside the loops is untouched. That covers the empty-key checks, the integer id comparisons and the null checks on groups, and any quirks in that logic stay exactly as they behave now. They are a separate matter from this cleanup and would need their own change and review.

The same kind of leftover appears elsewhere. In PostData2 the result of TemplateLoader.load is cast to Section, and getField is cast to String. These casts can only go if those methods now return the right type, probably through a generic or a narrowed return type. I need to check their signatures before removing the casts, or the code will not compile. The cast on the value read back from sectionCache depends on how that map is declared, so I leave it alone unless its type already makes it redundant.

A test cannot observe cast removal directly. What matters is that the code compiles cleanly and that the association results are the same as before. An existing or added test should feed a known response through the callback and check that categories get linked to their tag groups and districts, that tags pick up their attribute groups, and that promo items resolve to the same first- and second-level tags.